When the next opening day wraps around the week, from the last day back to the first, the English status text wrongly says "on" before the day name, even though that day is tomorrow. The wrap-around case should drop "on" exactly as any other next-day case already does.

Right now isOnTextDisplay is true for non-Vietnamese display when openDay differs from currentDayOfWeek + 1. That check assumes "tomorrow" is always the next integer. When today is the final day in the week's indexing, currentDayOfWeek + 1 runs one past the last index. The real tomorrow is index 0, so the comparison fails and "on " gets prepended.

I'll compute tomorrow as (currentDayOfWeek + 1) modulo operatingHourList.size(). That assumes the list holds one entry per day and that day indices start at 0 and line up with it. This needs a look: if MyDateHelper or the day values use a different base, such as 1 to 7, the modulo gives the wrong result. Using a literal 7 would not depend on the list size. But if the list is shorter than a full week, that would disagree with how openDay was found, so I'm tying it to the list. A test should set today to the last index and tomorrow as the open day, expect no "on ", and also confirm that mid-week cases are unchanged.